In the new (compose) live detail, tapping an odd on the markets page adds it to the live betslip, but the odd never shows as selected. The markets are always drawn as if the betslip had no tips in it. Users get no visual confirmation of their pick, and they cannot see which odds are already on the slip. The markets page should mark every odd that is in the live betslip as selected, and it should update as tips are added or removed. A test should cover this.

Today the controller's overview flow maps shared.liveDetail through LiveDetailOverviewStateMapper.buildState and passes emptySet() as the selected ids. Nothing about the betslip ever reaches the state, so isSelected is never true on any odd row. The click handler already toggles the odd on the live jalvedor betslip, and the old design's rows use that same betslip. So the missing piece is only the read side. The controller needs a source of the live betslip's selected tips.

I'll inject an IntListProvider qualified as the LIVE, non-combined ticket, which is the same qualifier the jalvedor repository is fetched with in the Koin viewModel definition. That definition gains one more get() with that qualifier. I'll combine it with the liveDetail flow rather than read a snapshot inside map, so the state re-emits whenever either the markets or the tips change. Calling jalvedor directly inside map would not react to betslip changes. The tips list becomes a set for buildState. One edge case: combine waits for both flows to emit, so the provider has to emit an initial value. That is probably true of a state-backed provider, but it needs a look.

The test extends the existing J17 flow in LiveDetailContainerFragmentTest. After the POST adding selection 901, it finds the LiveDetailContainerFragment among the child fragments. It reaches the controller through its lazy delegate by reflection, and it awaits until the overview's selected odd ids equal exactly LRO901. That pins both that the tip shows selected and that nothing else does.